The sign-up activity's local variable names no longer match the names used for the same jobs in the other screens. Those screens are getting the same renaming pass, including the cart, splash, edit-address and add-to-cart code. Please rename the locals in the email check, the registration payload builder, the state-list parsing and the session-token request to match. Nothing may change in what is sent, parsed, validated, saved or shown. Reviewers need the screens to read the same way, and they must be able to confirm that this pass is names only.

First, what the code does now, since all of it has to stay. `isValidEmail` compiles a regex into a local `Pattern` on every call and returns whether the whole input matches. `buildRegistrationJson` takes a vararg of strings. It builds an object with "agree" set to 1, the eight positional fields, a hard-coded "country_id" of 99, the current `zone_id`, and a "sessiondata" object holding the local cart. It wraps that object under "data" and returns the serialized string, or null if anything throws.

The state-loading callback uses a `TypeToken` to get a list of `States` out of the zone array. It sets that list as the spinner adapter and stores it in `statesList`. `getToken` posts a `StringRequest` to the getSession route. If the reply has "api_token", it saves the token, sets `RESULT_OK` and finishes. Otherwise, if the reply has "error", it shows a toast with that text. The request gets a retry policy of 3000 ms, 3 retries and a 1f multiplier, caching is turned off, and it goes on the shared queue.

The need is naming only. The same renaming is happening in the cart, splash, edit-address and add-to-cart code, so this screen should follow: the payload object, the outer request wrapper, the vararg parameter, the parsed states list, the regex string and its compiled pattern, the parsed JSON object, and the Volley request. I'll use `jsonObj`, `newjobj`, `strings`, `states_list`, `emailValid`, `EMAIL_ADDRESS_PATTERN`, `obj` and `jsonreq`.

The code does invite other tidy-ups, and I'm deliberately skipping them. The email pattern could become a compiled constant at class level, and the upper-case local name even looks like one. But hoisting it changes when compilation happens, and this pass should be reviewable as names only, so it stays a local. The same goes for the hard-coded country id and the exception swallowed in the payload builder. Those are behaviour questions, and they belong in a separate change.

Some edge cases need checking. `states_list` must stay distinct from the `statesList` field, and the assignment must still write to the field, not to a new local. Inside the response lambda, `obj` must not shadow anything that `this` or `it` resolve to. Renaming the vararg from `fields` to `strings` matters only if a caller passes it by name. I still need to look at the call sites; they probably pass arguments positionally, in which case nothing else has to change. I'll also check that the comments in this file mention none of the old local names. The one about country 99 and the cart refers to keys and tables, not variables.

Beyond this file, no signatures or keys change, so no other code should need edits for this screen. The other screens' renames are their own parts of the same pass.

A test should show that behaviour is unchanged. For a fixed set of eight inputs and a fixed `zone_id`, `buildRegistrationJson` should produce JSON with the same keys and values, including the "data" wrapper, "country_id" 99 and "sessiondata.cart". `isValidEmail` should accept and reject the same sample addresses as before. The token handler should still save the token and finish on an "api_token" reply, and still toast on an "error" reply. The request should still carry the same retry settings and have caching turned off.